Clean up wasteful temporaries in the physics control and game code of the billiards project. Some spots allocate objects that are thrown away at once or kept in needless locals. Simulation behaviour must stay exactly the same, and the code should get simpler to read.

In the contact correction in Controle_2, when the contact lies within 38 of the table centre on both the x and z axes, the code builds a temporary array tmp only to pass it to contactInfo.setNormal with index 1. Passing an inline array literal does the same thing with one less name. In damping, v is declared with new Vector3f(), but the allocation looks dead, which suggests v is probably reassigned before it is read. I still need to check that every path assigns v before use, or the compiler will reject the uninitialised local. This allocation runs on every damping call, so dropping it also cuts garbage in a hot loop.

Jogo has the same pattern. posBolaBranca is allocated and then overwritten at once by body.getPosition(), so I fold that into the declaration. None of this should change behaviour. The checks that matter are that it compiles and that the damping threshold behaviour, the 0.03 limit after scaling, stays the same in play.